The discovery customization bottom sheet does not keep track of which sub-topics the user has chosen. When the sheet opens it starts with no record of the sub-topics already selected, and checking or unchecking a chip changes only a message or title field instead of the selection. Because of this, confirming cannot tell whether anything actually changed, the chips cannot show which earlier choices were taken off, and the confirm button does not follow the channel's minimum sub-topic count. The sheet should open with the current selection, follow every check and uncheck, and treat the selection as changed only when the set of chosen ids is different.

Right now `CustomizationViewModel` sets only `subTopics` when `getSelectedSubTopicForTopicUseCase` succeeds. `selectedIdsBeforeChanges` and `selectedIdsAfterChanges` are never filled from that data. `ViewEvent.MessageEvent` and `ViewEvent.TitleEvent` copy a message and a title into the state, and nothing edits the selection. The `LoadingEvent` branch compares the two lists after normalizing each one through `oe0.u_2.Y`. It is unclear what that call does, and since neither list is ever populated, the "changed" flag it feeds is meaningless. That is the root cause: the state has slots for the selection, but no code puts anything into them.

I will start with the load. On `Resource.Success` I will take the ids of the entities that count as selected (`isEffectivelySelected()`) and drop null ids with `mapNotNull`. That single list goes into both the before and the after slots, in the same `emitState` that sets `subTopics`. The mapper now receives `result.data.toMutableList()`, which it probably needs; I should check that against the converter's signature. The chip events then become edits to the after-list. A check removes the id and appends it again, so checking an id that is already selected never creates a duplicate. An uncheck removes the id, and removing an id that is not in the list does nothing. Both use `orEmpty()`, so a null list is treated as empty.

For the change test in `LoadingEvent` I will use plain `toSet()` instead of the unclear helper. An uncheck-then-check round trip can leave the ids in a different order, and that must not count as a change. Comparing sets also ignores duplicates. Two null lists still count as unchanged, because the existing comparison covers that case.

The chips need two things: what is selected now, and what was selected at open but has been removed. I will add a read-only `uiState` that returns a small `SelectionView` built from the store state. The disabled list is the before-list minus the after-list, and it stays null while the before-list is null. I am deriving this view on demand rather than storing it, so it can never drift out of sync with the two lists. The fragment's confirm collector becomes a map over `stateFlow()`: confirm is enabled when the size of `selectedIdsAfterChanges` is at least `config?.customizationMinCount ?: 0`. With no config, the button is always enabled.

Several other pieces move together with this work. The logging calls stop going through `LogPage` and `LoginPageClickId` and set `screen = "customization"` (plus `action = "confirm"` for retry) inside the blocks, so those imports go. `args` switches from `lazyArg` to the standard `lazy`, which keeps the parse-on-first-use behaviour the comment describes. The fragment drops `ProviderLambda`, `UiStateFlatMapper` and `y1_2.w`, and the title renderer now reads `state.config`. I should still check that `ViewEvent.MessageEvent` and `TitleEvent` carry the id as `value`.

Tests should pin down the following. A successful load fills both lists with only the effectively selected, non-null ids. Checking twice leaves a single entry. Unchecking removes the id, and the removed id then appears in `uiState.disabledSubTopic`. Checking and unchecking back to the original set, even in a different order, does not count as a change in `LoadingEvent`. The confirm-enabled flow flips exactly when the count reaches the minimum.